The abstract Thesaurus class and the catalog classes declare parameter names and javadoc that no longer match what callers pass or what implementations do. searchTerm and searchTermContains still document a caller path and a single word. getTermsInAlphabeticOrder talks about letters rather than a start index and a count. getAllConcepts says "order" where it takes a language. The disambiguation methods name synset and sense keys. This misleads anyone writing a new backend or calling the API. The signatures' parameter names and their docs should describe the real contract, with no change in behaviour.

Right now the abstract methods on Thesaurus carry leftover names. searchTerm(List pathOfCaller, String word, String language) and searchTermContains take a list plus a single word. Going by how the API is meant to be used, the list is probably the set of words to search for, and the third argument is probably a search type or an and/or condition. getTermsInAlphabeticOrder(int from, int to, String lang) is documented as first and last letters, but the integers look like a start index and a count. getAllConcepts(String order) calls its argument an ordering criterion when it is a language. It sets both the labels and their sort. saveDisambiguation and deleteDisambiguation name synsetKey/senseKey, and those names don't fit the SKOS mapping, lexical ID and languages these arguments seem to carry. I still need to check each concrete subclass to confirm these readings before I commit to the new names.

I am fixing names and javadoc only, in Thesaurus and alongside it in AB_ThesaurusCatalog and ThesaurusCatalogFile. The argument count and types stay the same, so overriding implementations and callers keep compiling. Java does not bind by parameter name, so this touches no behaviour. I considered adding new overloads and deprecating the old ones, but that would double the abstract surface with no gain. Every abstract method here stays abstract with the same arity and types.

For searchTerm, the new doc points at the search-type constants in IF_ThesaurusProperties. That gives implementers something concrete to check against. For searchTermContains, I spell out that the condition is "or" or "and". For getTermsInAlphabeticOrder I have to be careful. If any implementation really does treat the second integer as an end index and not a count, renaming it to count would document a contract that backend doesn't honour. So I have to read each override before I settle on the word.

Subclass overrides should probably get the same parameter names so the docs line up, though that is cosmetic. A test can't observe parameter names. What's worth pinning down is the behaviour the new docs claim. searchTermContains with "and" should return only terms containing all the words. getTermsInAlphabeticOrder(start, count, lang) should return at most count terms beginning at start.